The translation context misbehaves in several related ways. Schema-qualified table references are never split correctly, so the schema name lookup always fails. A reference in the same schema is compared by object identity instead of by name and can be wrongly treated as belonging to another schema, so dependency order within the schema is not recorded. Column iterators used to build the source and target column lists are never closed. The forced identifier lookup fails when no name cache has been set up instead of going to the database. These bugs break object ordering and leak metadata resources during translation.

`getQualifiedPartName` splits its input with `split(".")`. That argument is a regex, so the dot matches every character, and for an ordinary name like "schema.table" the result is probably an empty array once trailing empties are dropped. The lookup of part 1 then yields null or garbage. It needs the escaped form `"\\."` to split on a literal dot. Once that works, the caller comparing `schemaName != mdSchemaSource.getName()` starts to matter. That is a reference comparison, so a same-schema qualifier would almost always be seen as different, and the method would return before recording anything. I'll compare by value, and case-insensitively, because SQL identifiers coming from parsed text may differ in case from the metadata name. Both fixes have to land together. Fixing only the split would turn a silent no-op into a consistent early return for every qualified reference.

In the two column-loading methods, the `MdColumn` iterator `ci` is consumed in a while loop and never closed. If it holds a cursor or connection-backed resource, that leaks on every cache miss. It leaks on exceptions too, such as one thrown from `TranslationDataType` construction. I'll wrap each loop in try/finally and call `ci.close()`. The early-return paths before the loop fail before `ci` is assigned, so they don't need it. The caching puts after the loop stay where they are. Using try-with-resources would depend on whether the iterator type implements AutoCloseable, which I'd still need to check, so an explicit finally is the lower-risk choice.

`getTransformedObjectIdentifierForce` delegates first to `getTransformedObjectIdentifier`, which presumably reads `m_objectNameEntityCache`. When that cache is null it probably throws instead of returning null, and the database fallback is never reached. Guarding on the cache being non-null and otherwise treating the result as a miss gives the intended "fall back to the database" behavior without touching the non-forced method's contract.

Tests should check these points:
- `getQualifiedPartName("a.b", 1)` returns the schema part, and index 0 returns the other part as currently defined.
- A qualified reference with a matching schema name in different case is recorded in the order.
- A qualified reference with a genuinely different schema is skipped.
- The iterator is closed after a normal pass and after an exception mid-loop, using a mock iterator.
- The forced lookup with no cache reaches the fetch path.